SettingsFragment and many other fragments, activities and services across the app carry a `@FragmentScope` annotation. That annotation is imported from several different internal packages, and it is not what makes these classes injectable. The goal is for each of them to be a proper Hilt entry point, so that field injection works the same way everywhere and the scattered scope annotations go away.

Right now SettingsFragment is marked `@FragmentScope`, imported from `com.valsafen.android.internal.di`. Other classes pull a same-named annotation from `.scope`, `.scopes`, `.annotations`, `.ko0` and `.entrypoint`. Several of those classes are activities or services, such as MeetingActivity, TermsAndConditionsActivity and FirebaseService, so a fragment scope makes no sense on them. What these classes need is to be Hilt entry points. I replace the annotation with `@AndroidEntryPoint` on SettingsFragment and do the same on each sibling class. Where a class also uses the internal `Inject` or `WorkerThread`, I switch it to `javax.inject.Inject` and `androidx.annotation.WorkerThread`.

For SettingsFragment this is an import and annotation swap. I also move the `resources12.R` import into its sorted position. Hilt requires the host activity to be an entry point as well, so MainActivity still needs a look. I also need to check that BaseMviFragment and its view model wiring work with Hilt. A test should confirm that SettingsFragment can be launched in a Hilt test container and that its injected dependencies are not null.